When an alarm rings, the app turns off the lock screen so the game can show over it. It never turns it back on. After the player wins, stops the alarm, or moves on with NEXT GAME, the phone stays unlocked, which it should not. A second problem: if the sound file the user chose has since been deleted, the alarm does not fall back to anything audible, so the user may sleep through it. The lock screen should come back once ringing ends, and a missing sound file should play the bundled track. Both should be covered by the Memory alarm tests.

Right now AlarmRingTask's constructor makes a KeyguardLock in a local variable and calls disableKeyguard on it. Nothing can reach that lock again, so the keyguard stays disabled for good. That covers the early path where no alarm actually rings, stopAlarm, and launchGame. The production fix keeps the lock in a field and calls reenableKeyguard in those three places. This test file has to pin down that behaviour, because nothing in it checks the keyguard today.

The test cannot get the task's lock directly. Robolectric's ShadowKeyguardManager keeps a single enabled flag shared by every KeyguardLock, so a fresh lock made with newKeyguardLock("test"), read through Shadow.extract as a ShadowKeyguardLock, reports the same state the task left. I'll put that in a small keyguardOn helper, with a comment saying it relies on that shared flag. I prefer this to KeyguardManager.isKeyguardLocked. That is probably separate shadow state that disableKeyguard does not touch, and the lock's own flag is exactly what the production code changes.

There are four points to assert. In the test that opens Memory with no alarm due, the keyguard must still be on, so disabling it early and then giving it back works as intended. In the NEXT GAME test, it must be off while the first game rings. After buttontryagain is clicked and the first activity is finishing, launchGame must have turned it back on, before the second game is opened. At the end of the win flow, once the player is in END state, the volume is restored and the torch is off, it must be on again as well. Each assert gets a message so a failure says which moment broke.

Second issue: in the task's sound setup, the IOException catch only prints the stack trace. Execution then reaches player.start() on a player that was reset and never got a data source, so nothing useful plays. The fix releases that player and creates one from R.raw.billytalent in the catch. It also releases the old player before replacing it in the built-in branch, so it does not leak. For the test, I'll save a chosen path with db.setChoixMusic. Then I'll register a FileNotFoundException for that path with ShadowMediaPlayer.addException, since it is an IOException and takes the same catch. After ring(), the last player should have R.raw.billytalent as its source and be both playing and looping. The looping check only holds if the looping setup after the try acts on the replacement player. I should confirm it uses the field and not a copy taken earlier.

FileNotFoundException needs an import, as do Shadow and ShadowKeyguardManager. The other AlarmRingTask fixes, closing cursors and honouring torchMode in the else branch, should not disturb the existing torch and vibration asserts. The chosen-file test already expects the torch to stay off, but I'll rerun the whole class to be sure.

Edge cases: the shared shadow flag means a lock left disabled by one test could leak into the next if Robolectric did not reset shadows between tests. It does reset them, so each test starts with the keyguard enabled, and that is what makes the no-alarm assert meaningful. I also keep the keyguard check in the NEXT GAME test before leave(first), so it tests launchGame itself and not some later cleanup.